The ETF forecasts fragment still depends on pieces that the rest of the app is moving away from. It uses the old generated binding class and binds the view model through a variable named `vm`, while the layout's binding now lives in `app.databinding` and exposes a `viewModel` variable. It takes its plan-feature navigation from an IPC helper rather than the app's feature navigator. It logs the "stock_analyst_forecast_open" analytics event through a static utility instead of going through the analytics tracker. The fragment should compile against the current binding and navigation setup and keep logging the same event on every resume.

Right now `EtfForecastsFragment` delegates `PlanFeatureNavigator` to `CompositeHelper()`. It builds its `binder` from `FragmentEtfForecastsBinding::bind` and sets `vm = forecastsViewModel` in `onViewCreated`. In `onResume` it calls `AppUtils.logFirebaseEvent(analytics, "stock_analyst_forecast_open")`. The binding class it should use is `EtfForecastsFragmentBinding` in `app.databinding`. That class has `setViewModel` and `setCallback`, and it is getting a static `bind(View)` that binds against `R.layout.fragment_etf_forecasts`, plus getters for the callback and view model. So the fragment has to switch to that class, and the `vm` property becomes `viewModel`. Kotlin maps the `viewModel` property onto the getter/setter pair, which is why having both matters. `callback = { }` keeps working the same way.

For navigation I'll delegate to `FeatureNavigator()` from `com.welmebex.android.ui` rather than keeping the IPC helper. The interface stays `PlanFeatureNavigator`, so the call sites inside the fragment don't change. I should check that `FeatureNavigator` actually implements `PlanFeatureNavigator` and has a no-arg constructor. For analytics I'll call `logFirebaseEvent` on the injected `analytics` directly. That relies on an extension or member function on `AnalyticsTracker` taking just the event name, which I still need to confirm exists and logs the same way the `AppUtils` version does. The `AppUtils` import probably becomes unused here unless something else in the file uses it.

The class comment warns that `analytics` is injected at attach. `onResume` always runs after `onAttach`, so reading it there is fine. The event still fires on every resume, not only on first display. A test should check three things: the "stock_analyst_forecast_open" event is logged on each resume, the binding receives `forecastsViewModel` through `viewModel`, and `bind` returns a binding for the forecasts layout.